The search screens that offer a brand menu (songjisousuo, jiejisousuo, daijiasousuo, zijiasous and probably others) fetch, receive and display brands through members named getGoodsList1, listHandler1 and getTripList1. These names suggest goods lists or trip lists, not brands. They make the brand-menu flow hard to follow and easy to confuse with the real goods-list code beside it. The members should be renamed so their names say they deal with brands. Behaviour must stay exactly the same, and the naming should match across all the search activities.

In this activity, the menu button's click listener toggles the sliding menu and calls getGoodsList1. That method shows a ProgressDialog, downloads in a worker thread and sends an empty Message to listHandler1. The handler has a comment saying an empty brand list leaves the menu's previous adapter in place. Its code then leads to showBrandsList, which builds a SimpleAdapter from getTripList1, keyed on "name" and using pingpai_tripname. The item click handler rebuilds the same rows from getTripList1 so that the position picks the tapped brand. None of these is a goods or trip operation. The "1" suffix only tells them apart from the real goods-list members. That is the whole problem: the names mislead the reader.

I'm doing a pure rename to getBrandsList, brandsHandler and getBrandsRows. I'm not changing the fetch, the handler's empty-list check or the click indexing. Those behave a little differently from one activity to another. Here the worker sends an empty Message, while daijiasousuo and zijiasous put the parsed list in msg.obj. Folding them together would be a behaviour change and belongs in a separate step. I'm keeping showBrandsList as it is, since it already reads correctly.

The same rename has to happen in every search activity that copies this pattern. Comments that name the old methods need updating too, such as the remarks about getTripList1 rebuilding the rows. Other files probably still refer to these names, so I'll search the project for any remaining references. The members are private, package-level or public. A test should confirm that pressing the menu button still fills the brand list, and that tapping row n still selects brand n.